The Dagger factories in the user-center modules, VerifyRepository_Factory among them, import and implement short, unclear names from dagger.internal (e_2 and h). They should use Dagger's real DaggerGenerated annotation and Factory interface, so they build against the actual library and are readable.

Right now VerifyRepository_Factory carries the @e_2 annotation and implements h<VerifyRepository>. Both names are imported from dagger.internal. What they mean is unclear. Probably they are meant to be DaggerGenerated and Factory, since every sibling factory uses the same pair in the same spots. The class's real behaviour does not touch either name. Its Javadoc says each get() builds a new VerifyRepository from the remote data source provider. So the fix is to swap in DaggerGenerated and Factory<VerifyRepository> and leave the fields, constructor and get() as they are. I'd rather not add local aliases or adapter types. That would keep the unclear names alive and would not match what Dagger expects.

The same swap is needed in every sibling factory, such as RemoteThirdDataSource_Factory, LoginRepository_Factory, the repository factories and UserInfoConfigModule_ProvidePrimaryUserFactory. After that, nothing should reference e_2 or h. Any remaining code that does still needs a check. A compile of the Dagger graph is the real test. Each factory should also be assignable to Factory<T>, and get() should still return a new instance on every call.